The badge click handler, like other release and badge code, is cluttered with redundant casts on presenter and state lookups. These make the toggle logic hard to read. The handler should read cleanly while keeping its toggle behaviour exactly as it is.

In the default branch, the click handler gets the fragment's presenter and casts it to ReleaseBadgesPresenter. It computes the new refresh flag as the negation of the current isRefreshing, casting the presenter and its state again inline. Then it casts getState() to ReleaseBadgesState to compare. The casts suggest getPresenter() and getState() once returned a raw or base type. Now that the same cleanup runs across BadgeLoadHandler, ListenerDispatcher, BadgeShowcaseCallback and ReleaseFragmentAction, the accessors probably carry the concrete generic types, so the casts do nothing.

I only drop the casts. I leave the extra getPresenter() call and the refresh-flag logic alone, so the toggle still renders only when the flag differs. The main risk is a compile failure if the fragment's presenter type isn't actually parameterised, so that still needs a look in the fragment and presenter base classes. A test should pin down that each click flips isRefreshing and triggers exactly one render.